Part of a cleanup pass: the code that writes an app's intent-firewall rules file keeps a redundant local copy of the rules builder just to pass it into the background write. It should read plainly, with no change to the file written or to its ordering.

Right now the method builds the rules XML in `builder`, closing with `</rules>`. It then assigns that same object to a final local `rules`, and the Runnable on `SystemHelperApp.getSingleThreadExecutor()` calls `rules.toString()` to write `packageName + ".xml"` under `MagicBoxFiles.getIfwDir()`. The alias is not a copy. It points to the same StringBuilder, so it only exists to satisfy the capture rule for anonymous classes. Dropping it and capturing `builder` directly gives identical behaviour. The other cleanups in this pass, such as redundant casts and duplicate lookups, are the same kind of change.

The catch is that `builder` has to be final or effectively final for the anonymous Runnable to capture it. I still need to check its declaration, and confirm that it is never reassigned, before relying on this. Because both names refer to one object, the timing is unchanged. Everything is appended before `execute`, so `toString()` in `run` sees the complete rules, and the single-thread executor still keeps successive toggles in order. A test should pin down that the written file content for a given set of blocked components is exactly the same as before.